The contact autocompletion reader in SqlDataStore refers to the Autocompletion default instance through an unclear one-letter field, `Autocompletion.c`. Other proto classes use a readable `DEFAULT_INSTANCE`. The parse should use that same readable name, so this code reads the same as the rest and keeps building as those classes are renamed.

In SqlDataStore, the loop over cursor rows skips any row where the blob column is null. For the other rows it reads the id with getLong and the blob with getBlob. It then calls ProtoMessage.parsePartialFrom with the Autocompletion default instance, the blob bounds and ExtensionRegistry.getInstance(), and finishes with checkMessageInitialized. The only problem is the default-instance reference, `Autocompletion.c`. That name is unclear, and it does not follow the `DEFAULT_INSTANCE` convention that classes such as KmsAeadKeyFormat and JamListData follow.

I will swap only that reference to `Autocompletion.DEFAULT_INSTANCE` and leave the parse call, the null check and the shared-list clearing untouched. I still need to check that Autocompletion declares `DEFAULT_INSTANCE` and that nothing else reads `.c`. A test should parse a stored blob and confirm that the decoded tokens match the tokens written.